The speech player no longer lines up with the audio store it relies on. The store now exposes cached speech as MP3 files and names its directory as a cache location, but the player still uses the store's older accessors for the cached file and directory. Cached speech must be found, played and pre-cached through the store's current interface. If it is not, the module may not build, or cached audio may be missed and text sent for synthesis again. Queueing order, speech rate and pre-cache cleanup should behave exactly as they do now.

Right now `SpeechPlayer` asks `storage.audioStore.getFile(text)` in four places. `playNext` uses it to play the head of the queue. `enqueueText` uses it to decide whether a cached file exists and to play it right away when the queue is empty. The pre-cache loop uses it to collect the strings that still lack a file. That loop then builds a `File` from `audioStore.directoryPath`, calls `mkdir` without checking the result, and hands the directory to `TtsCacheCleaner`. The store now offers `getMp3File` and `cacheDir` for these jobs, so every one of these call sites has to move over together. If one is left on the old name, the existence check and the playback path could disagree about which file counts as cached.

I am only switching to the current accessors. I am not adding a fallback to the old file location. Whether files written under the old naming are still picked up by `getMp3File` probably needs a look in the store itself. The `exists()` checks and the `mkdir` on the cache directory keep their current form, as does the comment that the request is queued before playing so the done callback can find it.

The second callback passed to `subscribe` on the pre-cache chain, currently `com.google.cloud.speech.v1.stub.b_2(13)`, also has to point at `com.google.cloud.speech.v1p1beta1.stub.d_2(9)`. What either class does is unclear from its name, so I am matching it to what the project now provides rather than guessing at its behaviour. A test should check two things: a text whose MP3 exists in the store's cache is played immediately through `playFile` with the computed rate, and a text without one goes into the list handed to pre-caching.